The check for whether stored battery data matches the current Primes version and app version-name hash can crash. If the current value is non-null but the stored one is null, it throws a NullPointerException instead of just reporting a mismatch. It should report a mismatch.

In BatteryMetricService the match check handles a null current primesVersion or versionNameHash by testing whether the previous value is also null. When the current value is non-null, it calls previous.getPrimesVersion().longValue() or previous.getVersionNameHash().longValue() without any null check. A previous record missing either field, perhaps written by an older build or left partially filled, probably unboxes null and throws. The comparison ought to return false so the versions count as not matched.

The fix inside the non-null branch is to compare with primesVersion.equals(previous.getPrimesVersion()), and likewise for versionNameHash. equals returns false for a null argument and compares boxed values by value, so the result is the same as the old longValue comparison whenever both sides are present. Switching to == on the boxed objects would compare references and break for larger values, so that is not an option. The null branches stay as they are. Tests should cover non-null current against null previous for each field, equal values, and unequal values.